Two faults on the day record screen. The loading dialog cannot be cancelled: pressing back while it is up leaves it showing, so the user is stuck waiting even when the request hangs. The health rows also reuse views. When a number row, such as waist, whose entry has no number is shown in a view that last held the weight row, it still shows the weight's number and unit. That presents stale data as the user's own. Back should close the loading dialog, and a number row with no value should show its title and nothing in the number and unit slots.

The day record screen, reached through openDay after openCalendar, shows a progress dialog through showProgressDialog. It appears not to be cancelable, so a back key press does nothing. The rows in binding.rcvList are bound by a BaseViewHolder-based adapter. For number-type rows (check = 3) the binding probably writes tv_right_num and tv_right_cell only when the entry's list carries a value, and leaves them untouched otherwise. Because RecyclerView recycles holders, a holder that showed the weight row keeps the weight's number and unit when it is rebound to a number row whose entry has no number, for example an item with only a physiologicalStateId.

For the dialog, the fix belongs in how the shared progress dialog is built: make it cancelable by back. It should probably not be cancelable on an outside touch, because stray taps during a save should not drop the dialog. For the rows, every branch of the bind has to set the title, number and unit explicitly, and clear them to empty when there is nothing to show. Skipping the write is what leaks state. I would rather make the binder itself complete than give the adapter a hook to reset views before binding, since a reset hook is easy to forget in the next row type. To test that binding in isolation, I want the per-item bind logic reachable as a callable, RecycleItemBinder built from the screen's RecycleInit2. Then a test can run it against a real holder from the list. Whether those already exist or need pulling out of the activity still needs a look.

The edge cases are an entry whose list exists but whose item has no remake value, and the same for an absent unit. Both must come out as empty strings, not as the previous text. The title must still update to the new row's typeName. Entries that do have values, like the weight of "20" and the temperature of "35.5" committed earlier in weightAndTemperatureBounds, must keep showing them.

The tests pin two things. The first opens the day, shows the loading dialog, and idles so it is on screen. It then sends a back key down and up to the latest dialog and asserts it is no longer showing. The second sits inside the existing bounds test, after weight has been entered. It takes the holder of the weight row, binds a waist HealthBean with check 3 and an item without a number, and asserts the title, number and unit read "腰围", "" and "".